Stamp thumbnails in many activities are scaled with a shared field named `defaultValue`, which hides the fact that it is the thumbnail edge length in dp. Readers can't tell what it controls. The thumbnail size should have a name that says what it means, used the same way everywhere.

Today every stamp list (category detail, popular, new stamps, history, search results and others) decodes the Base64 thumbnail. It then calls `Bitmap.createScaledBitmap` with `StampUtils.dpToPx(this, defaultValue)` for both width and height, without filtering. The field probably lives in `StampBaseActivity`. Its name says nothing about its role, and the comments have to explain it as "defaultValue in dp". `RecommendDetailActivity` even casts it with `(float)`, which hints that its type is not obviously right for `dpToPx`. I want to rename it to `thumbnailSizeDp` rather than add a second, better-named field alongside it. Two fields would leave the question of which one is authoritative.

The rename has to reach every subclass that reads the field, and the comments that mention `defaultValue` need updating too. Other files besides those I'm editing probably use it and still need a check. I should make sure the declared type suits `dpToPx` directly so the `(float)` cast can go. Nothing about behaviour should change. A useful check is that thumbnails still come out as the same square pixel size as before, and that a null or undecodable thumbnail is still caught and that stamp skipped.